Tests can't see which global events a Weex page has received. When a dev setting such as the gateway choice changes, the shown page should get an event carrying the updated framework info, and a test needs to check that event's contents. We want a test-side way to list the events fired at the page an activity shows.

The test helper class can already boot the app through BootActivity, follow it to the next activity, reset the gateway, and read text views. It has no way to reach the Weex instance behind a page. WeexBaseActivity keeps that instance in a private field, weexInstance. The WXSDKInstance used in tests exposes a firedEvents list of Object arrays. The new settings test counts the events before switching the gateway radio button. It then reads the next one and checks that its framework map's "yqn_framework" string contains the new environment prefix.

I'll add a static helper that takes a WeexBaseActivity, reads weexInstance by reflection, and returns its firedEvents. I'm not adding an accessor to the activity, because production code shouldn't grow test-only API. Reflection keeps the coupling inside the test helper. Any ReflectiveOperationException, for example if the field is renamed, becomes an AssertionError so the test fails loudly. Callers should record the size first and index from there, since earlier events may already be in the list.